The device settings screen opens the change-picture and comfy-setup screens through placeholder classes, `InjectTarget` and `ComfyTemplateFragmentFactory`. Those classes are being dropped from the dependency-injection component, so these entry points need to launch the actual screens instead. The goal is that both settings actions keep working and keep receiving their injected dependencies.

In `DeviceSettingFragment`, the `CHANGE_PICTURE` case builds its fragment with `InjectTarget.newInstance(deviceId)`. The comfy branch, used when no vacation schedule is applied, builds `ComfyTemplateFragmentFactory.newInstance(mac, true, 1, false, true)`, sets the comfy callback and launches it. The component interface is losing `inject(InjectTarget)` and `inject(ComfyTemplateFragmentFactory)`. It still declares `inject(ChangeImageFragment)`, and the members injector now targets `ChangeImageFragment`. So the change-picture action should launch `ChangeImageFragment` with the same device id.

For comfy I'll use `ComfyFragment` and keep the same arguments and `setUpComfySettingCallback(this)`. I still need to confirm that `ComfyFragment` exposes that five-argument `newInstance` and that callback setter, and check how it gets injected. The vacation guard and the `FragmentLauncher`/`fragContainer` wiring stay as they are. The sibling registration screens get the same treatment in the other files. A test should check that each action pushes the expected fragment type with the right device id or MAC, and that the comfy callback is attached.